The JSON adapter for EmailVerificationResponse is written against unclear names: it imports types from an `l.s.a` package under aliases and calls single-letter methods such as `c()`, `P()`, `K0()`, `d()`, `o()` and `h()`. That makes it hard to read, review or keep in line with the Moshi library. I want it written against Moshi's public API names, with exactly the same behaviour. It should read "available" into `isAvailable`, skip unknown keys, and fail on a null or missing value. The sibling adapters in the user package and elsewhere need the same treatment.

Today the adapter aliases `l.s.a.c0` as Moshi, `l.s.a.h0.c` as Util, `l.s.a.r_2` as JsonAdapter and `l.s.a.z` as JsonWriter, and it imports `JsonReader.a` as Options. The aliases already carry the real type names, so the signatures look right, but every call inside is opaque. From how the calls are placed, `reader.c()` opens the object and `reader.h()` closes it. `P()` is the loop test, `K0(options)` picks the branch, and `M0()` then `N0()` skip an unknown name and its value. On the writer side, `c()`, `X("available")` and `L()` open, name and close. `Util.o` throws on an explicit null and `Util.h` throws on a missing key.

I plan to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and drop the aliases. Each call then maps to its named counterpart: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Keeping aliases that point at the new packages would work, but it adds nothing once the real names match. Regenerating the adapter or switching to reflection would lose the hand-written comments and could change behaviour, so a straight rename is the lowest-risk path.

The control flow must not move. `isAvailable` stays a nullable Boolean, so a missing key stays distinct from false. A JSON null throws inside the loop, while a missing key throws only after `endObject()`. Options has a single entry, so branch 0 is "available" and -1 is skipped. `toJson` keeps its NullPointerException text and writes only the one field. I will leave the `Boolean::class.java` lookup as it is rather than widen this task.

The same mapping applies to EmailVerificationRequest, PhoneNumberTokenResponse, the Carrots GiftedStockState adapter and probably other adapters still on the `l.s.a` names; I need to check them all. A test should check that `{"available":true}` and `{"available":false}` decode correctly. It should check that an unknown key is ignored, that a null value raises the unexpected-null error and a missing key the missing-property error, and that encoding writes the single "available" field.